The keyframe timeline editor, like other parts of the codebase, has casts that change nothing, such as casting a value to its own type or casting an int literal to int. They add noise and set off redundant-cast warnings. The code should be cleaner, with identical behaviour.

Two redundant casts in KeyframeTimelineEditor need to go. When a keyframe's y value is dragged, yf is clamped to at most 1 and then stored through `_ys.set(_selected_index, (double)yf)`. Since this only compiles cleanly without the cast if yf is already a double, I need to confirm its declared type before I drop `(double)`. If it were a float, removing the cast would box to Float and break the set. In the scroll-to-selection code, `(int)50` casts an int literal to int, so plain `50` means exactly the same thing.

The same sweep covers the other interpolation classes. There, `Math.sqrt`, `Math.exp` and `Math.cos` results are already doubles, and a float alpha is cast to float again. I am only deleting casts and not rewriting expressions, so clamping, scroll geometry and arithmetic stay bit-for-bit the same. A clean compile with fewer warnings, plus the existing tests still passing, is enough. No new test is needed.